Our screens that use the pull-to-refresh widget implement its listener through single-letter names: a listener interface `PullToRefreshBase.d` (elsewhere `.f`), registration with `a(this)`, and callbacks `a` and `b`. Which callback means pull-down and which means pull-up is unclear. We want the descriptive `OnRefreshListener2` API (`setOnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`), with refresh behaviour unchanged.

Right now `DestinationMoreFragment` implements `PullToRefreshBase.d`, registers itself with `refreshView.a(this)`, and overrides `a` and `b`. Only the comments and the method bodies tell them apart. `a` resets `pageIndex` to 1 and calls `requestData(false)`. `b` checks `isNoMoreData()` and, when it is true, only calls `onRefreshComplete()`. So `a` is pull-down and `b` is pull-up. Other classes use the same scheme, some through `.d` and some through `.f`.

I plan to move every implementer to `PullToRefreshBase.OnRefreshListener2`, register it with `setOnRefreshListener(this)`, and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The method bodies stay exactly as they are.

This fragment uses the raw type with no type parameter, and I keep it raw. I still need to confirm three things. First, that `PullToRefreshBase` actually exposes these names. Second, that both `d` and `f` really map to the same two-callback listener. Third, that `setOnRefreshListener` resolves to the two-callback overload and not a single-callback one. All implementers have to change together or the build breaks, including ones not yet looked at.

A test should pin down two things. A pull-down must reach `onPullDownToRefresh` and reset paging to page 1. A pull-up with `isNoMoreData()` true must only complete the refresh and request no page.